The HUD ROSS form's generated implementation still binds agency name, form version and human name to the old version 1.0 global library types. Other forms are moving these to version 2.0, and HUD ROSS needs to follow so that its XML matches the newer schema types.

The impl class for the HUDROSSDocument imports AgencyNameDataType, FormVersionDataType and HumanNameDataType from globalLibraryV10. The interface and sibling forms, such as the HUD opportunity program, protection of human subjects and the NEH budget documents, are being switched to the globalLibraryV20 versions of these same types. If this impl keeps the V10 imports, its method signatures will probably stop matching the regenerated interface and fail to compile. The simplest fix is to point those three imports at globalLibraryV20. BudgetAmountDataType and OrganizationNameDataType stay on V10, matching how the other forms keep their budget types on V10.

I should not rewrite every V10 import in bulk. Only the types the schema moved belong in V20. I still need to check that the HUD ROSS interface and its schema type system resources reference V20 for these three elements. A test should parse and validate a HUD ROSS instance. It should assert that the agency name, form version and human name elements resolve to the V20 types.